Opening the chat for a match does not reliably show that opponent's conversation. The screen is opened with a fixed id instead of the opponent's, the per-opponent chat cache is never found again on reopening, and the full history load can be abandoned after the first reply even if the list never filled. Each opponent's full chat should show whenever it is opened.

In ScrollChat's open, the cache check runs containsValue on the chats map with an opponent id string. Keys are ids and values are chat text, so this test never matches. The code then always goes to the else branch and resets that entry to "". It also reads the idOponente field and ignores the idOp argument. The game's screen-3 path calls open(0), so the wrong id is passed in the first place. I will switch to containsKey, use idOp for the lookup and the put, and have the caller pass idOponente. Using the parameter rather than the field keeps open self-contained instead of depending on when the field is set.

The second problem is the cargar flag. It is cleared on any type-7 reply before fillLista runs, so if that reply does not fill the list, later polls send cargatodo "no" and the full history never comes. I will stop clearing it there, so cargatodo stays "si" until a reply actually fills the list. I still need to check that cargar does get cleared on that path. Otherwise every poll would keep asking for the full chat. A test should open the chat, send a message, receive the opponent's message, and check that both are visible.